The header section of the post-creation binding now names its three action buttons backgroundButton, layoutButton and dataPointButton. The template fragment still refers to the older names, so it no longer lines up with the binding. The fragment should keep working exactly as before under the new names. That means the background, layout and data point buttons keep their click handlers. Streak and competition posts still show only the background choice. Workout posts still show the data point choice. Nothing a user sees should change; the screen just has to build and behave against the current binding.

Right now the fragment reaches into `PostCreateBinding.headerSection` in two places. The first is where it wires click listeners. `btnBackground` gets a `ClickDispatcher2` with code 15, `btnLayout` gets a `ViewClickListener` with 19, and `btnDataPoint` gets a `ViewClickHandler` with 19. The second is inside the post-type branches that toggle visibility. The streak branch and the competition branch each hide the layout and data point buttons and show the background button. The workouts branch shows the data point button. Every one of these reads a field off `headerSection` by its old `btn…` name.

The header section's button fields are now `backgroundButton`, `layoutButton` and `dataPointButton`, so those old field accesses no longer resolve. The same kind of rename also reaches the video player binding used by `PostViewHolder`, where `rootLayout` becomes `rootView` and `playerView` becomes `videoPlayer`. So this is a binding-wide naming pass, not something peculiar to this fragment. The fix here is purely about following the new field names; no behaviour is meant to move.

I'll swap each `headerSection` field access for its new name and touch nothing else around it. There are ten accesses: three in the click wiring, three in each of the streak and competition branches (six in total across the two), and one in workouts, which is ten sites altogether. I'll keep the local variable names `btnLayout`, `btnDataPoint` and `btnBackground` as they are. They're only locals, and renaming them would widen the change without any gain. The `checkNotNullExpressionValue` message strings still mention `binding.lytContentActions.btn…`. They only feed the failure message, so I'll leave them alone rather than mix a text cleanup into a rename. The listener classes and their integer codes also stay exactly as they are, because they select which action runs, and changing them would alter what each button does.

The main risk is pairing the wrong button with the wrong name. It would still compile, since all three are `TextView`s, but a button would get the wrong handler or the wrong visibility. So I'll check each site: background goes to `backgroundButton`, layout to `layoutButton`, and data point to `dataPointButton`. The streak and competition branches need particular care. Both hide two buttons and show one, and swapping layout and background there would quietly show the layout choice for a post type meant to offer only a background.

Beyond this fragment, any other code that reads `headerSection.btn…` or the old video player fields probably needs the same update. A project-wide search for the old names should find them, and the build will flag any it misses. The layout XML ids are what drive these generated names, so they probably still need a look to confirm they match what the code now expects.

A test should pin down the observable behaviour, not the names themselves. Tapping each of the three header buttons should trigger its own action as before. Selecting a streak post, and separately a competition post, should leave the layout and data point buttons hidden and the background button visible. Selecting workouts should make the data point button visible. If these hold after the rename, the fragment behaves as it did before.